List screens behave inconsistently when data is reloaded or a reply comes back incomplete. A geofence reload reply that lacks its state leaves stale rows on screen and says nothing to the user. Refreshing a record list keeps the old rows showing until the new data arrives. The wanted outcome is that a reload reply without its state empties the geofence list and shows the "get data error" message, and that refreshing a record list clears it immediately before the new rows load.

In the settings tests, the geofence list is driven through `zones.onWebServiceReceive("GetGeofence", ...)`. A reply like "{}" has no state field, and today the handler probably just returns early. The list then keeps whatever rows it had and no toast appears. Likewise, pressing `button_refresh` on the record screen probably starts the reload without clearing the adapter, so the old 35 rows stay until 30 new ones replace them. I want the list handling to treat a reply without state as a failure: empty the list, notify the adapter, and toast `R.string.getdataerror`. The refresh click should clear the data and notify the view right away, so the count is 0 until the reload lands. The devices messages list needs the same refresh behaviour.

The tests pin this down. After the long-press colour checks, feeding "{}" must leave `list.getCount()` at 0 and `waitForToast(R.string.getdataerror)` must succeed. Right after the refresh click, the record list count must be 0, and it must then reach 30 rows. The adapter has to be notified as well as having its backing data cleared, or `getCount` and the list view disagree. The other handlers that receive replies still need a look for the same missing-state case.